The fullscreen/portrait toggle on the special-column screen calls the video player through a method named `j1()`. That name says nothing about what the call does, so anyone reading or maintaining the orientation code has to dig into the player to find out. The same opaque call is repeated in every place that switches a player between small and full screen, across several columns, specials and topic screens. I want each of these sites to call a method whose name makes clear it refreshes the control layer for the new screen mode. Behaviour should stay exactly as it is now.

When orientation changes in NewsOneSpecialColumnFragment, the handler picks whichever adapter is active: `currentAdapter`, `newsCurrentAdapter`, `altNewsCurrentAdapter` or `altSubCurrentAdapter`. Each branch then does the same steps on that adapter's player. It toggles `videoContainer`, calls `setScreenMode` with Small or Full, calls `setScreenModeStatus` on `getmControlView()`, then calls `j1()`, and finally `setOpenGesture(!portrait)`. From where it sits, right after the control view learns the new mode, `j1()` probably brings the control UI in line with that mode. Its name hides this, so the call reads as noise.

I plan to give that player method a descriptive name, `refreshControlScreenMode`, and point every caller at it. Leaving `j1()` in place and adding a wrapper would keep two names for one thing. Renaming outright is cleaner. I also need to check the player view class to confirm what `j1()` actually does before I commit to the new name. That class belongs to this change too, so I still need to look at it, along with anything else that might override or call `j1`.

The same pattern appears in NewsColumnActivity, NewsSpecialActivity, SpecialColumnFragment, NewsColumnRvListFragment and TopicPlusColumnDetailRvFragment, and all of them move to the new name together. NewsColumnListFragment is a little different. Its fallback path calls `currentVideoView.resetScreenMode()` when no adapter is active. I will route that through the same refresh method so every orientation path ends the same way. It is worth checking that `resetScreenMode` and the refresh really do the same thing before merging them. TopicPlusColumnDetailRvFragment also has a follow-presenter call that moves from `changeFollow` to `followTopic`, so the presenter side needs to match. In this fragment, the order of calls stays exactly as it is. Only the method name changes, so there is no new edge case beyond making sure no stale reference is left anywhere in the project.

A compile pass will catch any missed caller. Beyond that, a test should rotate to landscape and back with a playing video in each adapter branch. It should check that the control view shows the full-screen controls in landscape and the small ones in portrait, and that gestures are on only in landscape. The NewsColumnListFragment fallback path deserves its own check, since the call it makes there is changing.